The nested route types inside the routers have unclear, inconsistent names. MainMenuRouter's is reached as formatDoubleValue.FormattedValue, and other routers use different and equally unhelpful paths. Code that receives a router's scoped route is hard to read and breaks whenever one of those names changes. Every router should expose its scoped route under one uniform name, and this worker's value lookup should keep returning that router's scoped route under the new name.

In this worker, the value path calls startPreview with the task and the key pair -1554240136 and 1554240136. The inline comment says that pair sums to 0 and so routes to buildResolve. The result is cast to MainMenuRouter.formatDoubleValue.FormattedValue. Both branches of the i1 % 2 check make the same call. The even branch then evaluates 23 / 0. The private formatValue() helper makes the same call on this and returns the same type.

Once MainMenuRouter's nested type is exposed under the shared route naming, the old qualified name no longer exists here. The fix is to change the declared type of the local, all three casts, and formatValue's return type to the router's scoped route. I could widen everything to Object and drop the casts, but that throws away the type information callers rely on. It would also be inconsistent with the other providers, which keep typed casts. The keys, the identityHashCode argument and the dispatchState arithmetic stay exactly as they are.

Some sibling providers also rename their dispatch() override to dispatchDisplayHint(). Whether this class's countTokens override needs the same rename still needs a look. I also need to confirm that whatever buildResolve constructs really is an instance of the renamed type, otherwise the cast fails at runtime. A test should compile against the new name and check that formatValue() returns an instance of that type without a ClassCastException.